The branch accounting module's Installer still registers its handlers through AppContext. The shared client common layer now exposes registration through ClientDataCache. The branch module has to register the same way as the other modules so it loads and handles id 5031 again when restored.

At the moment, restored() in Installer calls AppContext.getInstance().registerHandler twice, and both calls use id 5031. The first registers BranchMessageHandler.getInstance(). The second registers BranchModule.instance, which is created only if it is still null. Elsewhere the module moves to the new entry points: BranchMessageHandler becomes a ModuleHandler, BranchModule becomes a ModuleMenuProvider, and their forwarding and form-opening calls go through ClientDataCache. The DMS installer makes the same switch. That leaves this installer as the remaining caller of AppContext here.

I will only change the import and the receiver of the two calls. The order, the id 5031, the null guard and the invokeWhenUIReady call stay as they are. I am not wrapping or aliasing AppContext, because the other installers call ClientDataCache directly. I still need to check that ClientDataCache.registerHandler accepts a BranchModule now that it is a ModuleMenuProvider. A test should confirm that a restore registers both objects under 5031 and reuses the existing instance on a repeat restore.